The analytics factories, including the one that produces AnalyticsTracker, are typed against two interfaces with unclear short names (`e` and `yo.a`) rather than the standard dependency-injection types. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to `create` or the constructors without writing adapters. Readers also cannot tell what contract these factories fulfil. These factories should accept and expose the standard provider and factory types, so they plug directly into the rest of the injection setup. Their behaviour must stay exactly the same: a new, uncached instance on every request.

Today AnalyticsManagerFactory2 implements `e<AnalyticsTracker>` and stores ten `yo.a<...>` holders, one each for AppseeAnalyticsConfig, AnalyticsRepository, AppseeFacade, AppseeConsentStore, ConsentManager, UserRepository, AppManager, UrlUtils2, AnalyticsPropertiesPreferences and HashUtils. The constructor and the static `create` take the same ten holders in the same order. `create` only wraps the constructor. According to the class comment, each `get()` resolves all ten and builds a fresh AnalyticsTracker with no caching. The sibling factories for ConsentManager, AnalyticsRepository and AppseeAnalyticsConfig have the same shape.

The problem is the types, not the logic. `e` and `yo.a` have unclear names, and they are not the interfaces the rest of the injection setup speaks. Anything wiring these factories with standard providers needs glue code. Someone reading the class also cannot see that it is just a Dagger-style factory. I want the class to implement `dagger.internal.Factory<AnalyticsTracker>`, and I want every holder, field and parameter to become `javax.inject.Provider<T>`. That gives one import of each and leaves the bodies untouched.

I could keep the old types and add overloads or an adapter that wraps a `Provider` into a `yo.a`. That doubles the surface of every factory and keeps the unclear types alive. The other analytics factories are moving to the same standard types, so one consistent signature across all of them is simpler than a bridge layer.

I am deliberately keeping the field names, even where they mislead. `managerRepositoryProvider` yields an AppseeAnalyticsConfig, and the existing doc comment already says so. Renaming fields would widen the change and mix a cosmetic edit into a type migration. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass arguments positionally and several of these types are distinct only by generic parameter.

The `get()` body should not need edits if `yo.a` exposes its value through a `get()` method. That still needs a look, and if the method name differs, each resolution call has to switch to `Provider.get()`. Beyond this file, every `create` and constructor caller has to pass `Provider` instances, and the modules or components that build these factories need checking. The related `newInstance` methods take a provider parameter too: the one for ConsentManager takes a provider of AppseeAnalyticsTracker, and the one for AnalyticsRepository takes a provider of SuperGlideApi. Those change type as well. The build needs the Dagger and javax.inject artifacts on the classpath, and a project-wide search should confirm that no references to `mn.e` or `yo.a` remain.

A test should build the factory through `create` with ten counting `Provider` lambdas. It should assert that none is invoked by `create` itself. Each `get()` should invoke every provider once and return a new AnalyticsTracker, never the same instance twice, so state such as the app scope info stays per instance. A compile-level check should confirm that the factory is assignable to `Factory<AnalyticsTracker>`, and so is usable wherever a `Provider<AnalyticsTracker>` is expected. Similar checks on the sibling factories would confirm that the migration is consistent.